Cancelling a playlist expansion still lets the service carry on with the work after the cancellation branch. A playlist load that fails leaves the status as it was, so nothing reports the failure. A cancelled expansion should stop there, and a failed load should report a loading error.

In the expansion path, when `cancelled` is set, I set `CANCELLED_EXPANDING` and broadcast the error. Then control leaves the if/else and probably runs whatever follows in the method, which could overwrite that status or act on a playlist we meant to abandon. Returning right after the broadcast ends the handling there, so the cancelled status and error are the final word. That is simpler than guarding each later step with another `cancelled` check.

In the load path, `playlistFile.load` returns with the status untouched whether it was cancelled or failed. The comment says exactly that, and the shared branch does nothing. A cancel should still leave the status alone. A failure, though, needs `ERROR_LOADING`, so I set it only when `hasFailed()` is true and update the comment to match. Tests should check three things. A failed load ends in `ERROR_LOADING`. A cancelled load keeps its earlier status. A cancelled expansion stays at `CANCELLED_EXPANDING` and does no further processing.